When a user returns to a module page they already answered, their saved answers are not shown again. Text, number, single-choice and multi-choice inputs come back empty, and the slider starts with no sensible position. The slider may even fail when its value is read before the user touches it. Each input, the slider included, should reopen showing the saved answer. A slider with no saved answer should start at its minimum, respect decimal versus whole-number steps, and stay locked on read-only elements.

Today `SliderElement` declares `minValue` and `currentValue` as `lateinit` properties. The class comment warns that they must be assigned before the first progress change or `getData` call, or they throw `UninitializedPropertyAccessException`. The constructor takes no saved value at all, so the slider cannot be restored even if the factory had one to give. I still need to check whether anything else in the class ever assigns `seekBar`, `sliderCurrentValue`, `minValue` and `currentValue`. Either way, the safe fix is to set all of them up front, in an `init` block that runs as part of construction.

The constructor gains a nullable `Number` for the saved value. In `init` I read `isDecimal` and `minimum` from the element, then build a `SeekBar` whose range is the span from minimum to maximum, counted in tenths for decimal sliders and in units otherwise. I use `roundToInt` rather than truncation so that float values such as 2.3 land on the right step. A null saved value maps to the minimum. The bar is disabled when the element is read-only. Once the bar and the value label are added to `elementContainer`, I call `onProgressChanged` once with `fromUser = false`, so `currentValue` and the label are filled before anything can read them. I attach the listener only after that. I still need to look at what `onProgressChanged` does with `fromUser = false`, in case it pushes data to the host. A saved value outside the range is probably clamped by the `SeekBar` itself.

`ModuleViewsFactory` has to pass `_data as Number?` to the slider. The other widgets in that factory now take the saved data too, so the feature holds across input types. Tests should pin down the following: null gives progress 0 and `getData` returns the minimum; a decimal 2.3 with minimum 0 gives progress 23; whole-number steps work; a read-only element gives a disabled bar; and `getData` no longer throws before any interaction.